The swipe voting view misbehaves in two cases. When it switches to a different contest, the previous contest's participants and swipe position carry over. When loading participants fails, the view does not change at all, so the user is left with a spinner or stale cards and no way forward. Both cases should reset cleanly and give the user a way to retry.

Today the onData handler for getContest just assigns contestData and calls updateContent, so when the view is pointed at a different contestKey the old participants list and currentParticipantIndex survive. The new contest then shows the old cards, or an index that may not fit the new list. Separately, the participants onError handler sets participants to null and calls updateParticipants. That method returns early when participants is null, so after an error no view changes: the spinner keeps spinning and no retry is offered.

For the first bug, I compare the incoming contestKey with the current contestData's getContest_key before replacing it. If they differ, I clear participants and reset the index to 0. I use TextUtils.equals so null keys are handled. For the second bug, I put the failure handling directly in onError instead of routing through updateParticipants, whose early return is right for the no-data case. onError will clear votingInactiveText, show restartSwipingButton, call setVotingActive(false) and hide loadingSpinner. I also reword the comment in updateParticipants, since an error no longer reaches it that way. Tests should cover a contest switch resetting the index and participants, and a participants error hiding the spinner and showing the restart button.